Selecting most chat message context menu items does nothing. Share, react, copy, the integration message action and the other items in the chat fragment block are not recognized as chat fragment selections. Only resend, edit and reply are. Every item in that block should be recognized, so all chat message actions work.

Right now isItemSelectedInChatFragment compares the item id against a range from CHAT_FRAGMENT_MENU_RESEND to CHAT_FRAGMENT_MENU_REPLY. Its doc comment says that only covers 52 to 54. The chat fragment ids actually run from SHARE (50) through INTEGRATION_MESSAGE_ACTION (61). So SHARE, REACT, COPY and anything above REPLY fail the check, and the fragment probably never gets to handle them. The fix is to widen the bounds to CHAT_FRAGMENT_MENU_SHARE and CHAT_FRAGMENT_MENU_INTEGRATION_MESSAGE_ACTION, and to rewrite the comment to say the whole block passes.

I keep the inclusive range check instead of listing the ids one by one. The block is contiguous, so naming its first and last constants stays correct as long as new ids go inside it. The edge cases are the endpoints. 50 and 61 must pass, and 49 and 62 must fail. I still need to check that callers handle every id in the block and do not quietly assume only the old three.

A test should cover both endpoints and one value just outside each end.